On the assistant query screen, tapping the province button and then the town button before the first area list has arrived makes the dialogs show the wrong areas. The towns can turn up in the province dialog, and lists get cached under the wrong parent. Each load should keep the list it asked for, whatever order the loads finish in.

Right now ansyLoadArea has the background thread write its result into the shared field list and read areaId at request time. It then sends an empty message. When the handler runs, it reads list and caches it with map.put(areaId, list), using whatever areaId and list hold at that moment. If two loads are in flight, the second thread can overwrite list before the first handler runs, and areaId may have moved on too. Both handlers then see the same list, and the cache key can be wrong. Each load should capture parentId from areaId when it starts and use that for the request and the cache key. The thread should pass its result in msg.obj through obtainMessage and not through a field. The handler still assigns list from msg.obj, because the symbol branches probably read that field when they rebuild their arrays. Assigning it right before use keeps that working.

A test should start the province and town loads back to back, let both answers arrive before either is handled, and check that one dialog offers 不限,江苏省 and the other 不限,苏州市,南京市, in either order. It should clear the static map first so the cache does not hide the race.